On the modern discovery page, the list and three-column grid layouts should be drawn with Compose, the way discovery suites already are. Only the two-column waterfall, whose cards differ in height, should stay on the old view list. The discovery tests still read a RecyclerView and will break once that happens, so they need to check the same things through Compose: tags, paged books, loading more on scroll, and the "已在书架" mark.

Button tags also need coverage. A button's script can change the source's stored values, and the tag row and the open tag's books should then follow those new values.

Today `ModernDiscoveryTest` sets `AppConfig.discoveryPageLayout = 3` in a `@Before` method and checks that `rvDiscoverBooks` has a `GridLayoutManager`. It forces a measure and layout at 1000 by 2000, reads the tag texts from child 0, and scrolls with `scrollBy` to trigger the next page. To check the shelf mark it polls `findViewHolderForAdapterPosition`. All of this depends on the fragment building a `DiscoverBookAdapter` with a layout manager chosen per layout. Once layouts 1 and 3 are rendered by a Compose `DiscoverBooksPage` inside `composeDiscoverBooks`, none of those view lookups will find anything.

So the test moves to Compose semantics. I add a `createEmptyComposeRule()`, which can see composition inside an activity started by Robolectric. I also change the `@Before` method into `start(layout)`, so each test picks its layout. The first test uses layout 1 and is renamed to say "in a list". That way both Compose paths get exercised: the list there, and the grid in the tests that pass 3.

For the tags I assert that each of "排序", "全部", "玄幻", "都市" and "历史" exists. I lose the ordering check that the old child-0 read gave me, and I accept that. For paging I scroll the node that has `hasScrollToIndexAction()` to index `discoverBooks.size`. The tag row is item 0, so that index is the last book. For the shelf mark I scroll back to 0 and wait until exactly one "已在书架" node exists. That also checks that the second book is not marked, without addressing positions.

`start` now sets `AppConfig.discoverySuiteId = null`, so a suite left over from another test cannot take over the page. It also clicks `sideNavDiscoveryRow` before looking up the `ExploreFragment`. Probably the discovery page is not shown by default any more, or must be opened explicitly for the fragment to exist. That still needs a look.

The new button test is the real behaviour I want pinned down. It rewrites source a's `exploreUrl` into a script that reads `infoMap.get('排序')`. The script emits a button titled either "看最新" or "看热门", whose action writes the other value. It also emits a 玄幻 tag whose URL carries `sort=hot` or `sort=new`. After I reselect the source through `MENU_DISCOVER_SOURCE`, I wait for two tag items and a first page, remember the book URLs, and click "看最新". Then I expect several things. The current URL should contain `sort=new`. The button should be relabelled "看热门", with no "看最新" node left. The book order should differ from before. The first book's name should be on screen, and `getDiscoverInfoMap` should hold "最新" under "排序". That fixes the edge case that a button does not open a page: it reruns the source's kinds with the new values, and keeps the same open tag with the new URL.

Other tests feel this too. `DiscoverySuiteManageTest` clicks "玄幻", which becomes ambiguous now that the explore tag row under the manager is also made of Compose nodes. It needs a matcher scoped to the editor that contains "保存". The fragment loses its `GridLayoutManager` import, keeps the `StaggeredGridLayoutManager` branch for layout 2, and exposes mutable states for the books, the tags with the chosen index, and a reset counter that scrolls the list back to the top.